On the credit confirmation screen, clearing the confirmation code field and pressing confirm still sends the code typed earlier, or the initial value if none was typed. The code sent should match the field as it stands at each press, including empty, so users aren't verified with a stale code.

Right now the click handler reads et_confirm_credit and only overwrites confirmationCode when the text is non-empty. The property keeps its previous value otherwise, so an empty field resends whatever was last typed, or the initial "" if nothing was. That is surprising: what the user sees is not what the presenter receives via getCreditVerification. The doc comment on confirmationCode describes this sticky behaviour, so it needs rewriting too.

The smallest fix is to set confirmationCode to "" whenever the field is empty, so it tracks the field at each press. I could drop the property and read the field inline, but keeping it limits the change to this handler. The token guard stays: with no confirmation_token_ora the press still does nothing. A test should type a code, clear the field, press confirm, and check that the presenter gets an empty code.